Download tests leave state behind. Downloads started in one test keep running after it ends and still show up in the next test's download list, so later tests see stale entries and may fail. Every test should begin with no downloads and nothing still running.

The teardown in JobTestBase already stops the stub server. It also clears two pieces of static state: the activity stack, through appExit, and ClassUtil's singleton, by nulling it through ReflectionHelpers. DownloadService keeps its DownloadManager in a static field as well. A test that starts downloads, such as the one that holds media so a second download stalls in LOADING, leaves that manager behind still holding its DownloadInfo entries and probably live handlers. The next test's getDownloadManager then returns the old manager with the old list.

Nulling the static field by itself is not enough, because a stalled handler could keep writing or calling back into a later test. So I first get the manager, call stopAllDownload on its getDownloadInfoList, and only then set downloadManager to null. getDownloadManager probably creates a manager when none exists, so a test that never downloads only pays for an empty one. That call can throw, which is why stopServer now declares throws Exception. I still need to check that the static field really is named downloadManager. A test should pin down that a later test's download list holds only its own downloads.